When sharing a horoscope image, the share chooser can open before the PNG is fully written, so the receiving app may get an empty or partial file. Sharing should hand over a finished image, with the correct PNG type, every time.

Right now createShareFile marks destFile readable, starts a RenderTask with execute, and then returns the FileProvider URI at once. ShareLauncher passes that URI straight into the chooser intent. So the URI goes out while the AsyncTask may still be drawing and compressing in the background. The intent also declares "image/jpg" even though we write PNG. On top of that, the FileOutputStream given to compress is never closed, so the data may not be flushed and the handle leaks. I'll render on the caller's thread by calling doInBackground directly, so the URI is returned only after the file exists. I'm choosing this over a callback or listener that opens the chooser later, because that would mean reworking the share flow. The cost is that this work now runs on whatever thread calls share, probably the UI thread, which is worth checking. Calling cancel(true) inside the catch is probably harmless on a task that was never executed, but it should be checked. I'll wrap the stream in try-with-resources so it gets closed, and update the RenderTask and ShareLauncher comments and the MIME type to match. A test should assert that the file is complete and decodes as a PNG by the time createShareFile returns.